The home-screen fragments, this recruitment home screen among them, no longer line up with the renamed methods on the ad, site and recruit-data API clients, so the project does not build. Every loader here (banners, ad rows, news lists, position pages, enterprise lists, job links, city-domain check) should call the matching endpoint under its current name. Each section must keep fetching exactly the same data with the same arguments and the same success and failure handling. Only the calls should change, so the screen behaves as it does today and compiles again.

Today this fragment calls the API clients by their old method names. `adApi` is used for `getGaoxiaoPositions`, `getTopFuncAds`, `getBottomFuncAds`, `getBannerAds("476")`, `getImageAds("478")`, `getRecommendPositions` and `getNewestPositions`. `siteApi` is used for `verifyCityDomain` and, twice, `getModuleUrl("job")`. `recruitDataApi` is used for `getTopNews`, `getCenterNews`, `getBottomNews`, `getNewestEnterprises(cityId)`, `getHostEnterprises` and `getSyEnterprises`. The fragments for news and group-buying are getting the same treatment for their own clients, so the client methods have probably been renamed as one sweep. I still need to look at the client classes to confirm each new signature. Until then, these call sites are what breaks the build.

The fix is to point each call at its renamed counterpart and leave every argument, generic type and callback body alone. The mapping is as follows:
- `getGaoxiaoPositions` becomes `getGaoxiaoPosition`.
- `verifyCityDomain` becomes `getRawData`, still taking `domain` and returning a `JsonObject`.
- The top and bottom ad rows go to `getAdList` and `getAdBanners`.
- The three news lists go to `getCareerNews`, `getCareerNewsCenter` and `getCareerNewsAll`.
- Both `getModuleUrl("job")` calls go to `getChannelDomain("job")`.
- The two banners go to `getTopBanner("476")` and `getCenterBanner("478")`.
- The two position tabs go to `getNewestRecruitDetail(currentPage)` and `getNewestRecruitPage(cityId, currentPage)`.
- The enterprise lists go to `getNewestEnterpriseFeed(cityId)`, `getNewestEnterprises()` and `getEnterpriseRanking()`.

I could instead keep the old names on the clients as thin delegating wrappers and touch nothing here. I am not doing that. It would leave two names for every endpoint. It also cannot work for one of them: the old `getNewestEnterprises` name is now taken by the no-city hot-enterprise call. A wrapper under that name would either collide or invite overload confusion.

That collision is the edge case I have to get exactly right. `loadNewestEnterprises` passes `cityId` and must go to `getNewestEnterpriseFeed`. `loadHostEnterprises` sends no city and must go to the callback-only `getNewestEnterprises`. If a two-argument overload with the old meaning still survives on `recruitDataApi`, a wrong pairing would compile without complaint. The hot list would then silently show the newest city enterprises. So I need to check the client to see which endpoint each name now hits.

The same caution applies to the pairs that look alike, because the names no longer say "top" or "bottom" or give an index. Top ads must stay on the top row and bottom ads on the bottom row. The slot ids "476" and "478" must stay with the top and centre banners. The recommend tab (`selectedTab == 0`) must keep the city-less paged call, and the other tab the city-scoped one. Both job-link fetches must hit the same channel lookup. One feeds the search and section URLs, and the other only sets `jobBaseUrl` for sharing.

Beyond this file, every other caller of the renamed client methods has to move as well. That includes the news and group-buying home fragments, and the list is probably longer, so a project-wide search for the old names is needed before the build is clean. A test here should pin the wiring rather than the UI. With mocked `adApi`, `siteApi` and `recruitDataApi`, each loader should invoke the expected method with the same arguments as before: cityId where it was passed, the page number, the slot strings and "job". The host list in particular must issue no city-scoped request. The existing success and failure branches should produce the same layout updates as they do now.